Robolectric tests that drive whole activities, such as the movie detail screen, cannot easily reach the data-binding object of the activity under test. So they fall back on scattered findViewById calls. The shared test helpers should give tests a simple way to fetch an activity's generated binding, with typed fields.

The shared TestSupport class already gives tests a Looper-draining await helper and a signIn helper. The new tests open screens like MovieDetailActivity and want to check their views through the generated binding class, for example ActivityMovieDetailBinding. Nothing in the support class lets a test get at an activity's binding. A fragment is easy, because DataBindingUtil.getBinding works on fragment.getView(). An activity set up with DataBindingUtil.setContentView has no comparable accessor.

I'll add a generic static helper that takes an Activity, reads the content frame at android.R.id.content, and passes its first child to DataBindingUtil.getBinding. The type parameter lets callers assign the result straight to their binding type without a cast. This relies on the layout root being child 0 of the content frame. That holds when the activity inflates its layout through DataBindingUtil.setContentView, which is probably the case here. If the layout is not bound, getBinding returns null. Tests that use this helper should assert on fields of the returned binding, which shows the lookup works.